The class that hands out the app's SQLite database has an unclear name, `f_2`, with the one-letter methods `a()` and `b()`. Every test and runtime helper that touches the database reads poorly because of it. I want a descriptive name for opening and getting the database, so the code says what it does.

Today every caller reaches the database through `com.genexus.db.f_2.b()`, which returns the `SQLiteDatabase` that `JobTestSupport.db()`, `PendingEvents.database()` and `OfflineSession` hand back. The reorg procedure calls `f_2.a()` after `initDataHandler()` and `b()`, so `a()` is probably the step that opens the database. In this test, the two PendingEvent rows that make `HasPendingEvent` true are inserted through `f_2.b()` too. Nothing in those names tells a reader which call opens and which one fetches. I plan to rename the class and its two methods to an open call and a get call that say this plainly.

I could keep `f_2` as an alias, or wrap it in each file the way the local `db()` helpers do. An alias leaves two names for one thing, and the wrappers would fix only one file each. So I rename everywhere at once. Most callers use the fully qualified name, and `ImageManagerTest` imports it, so each reference and that import must change together or the build breaks. Behaviour should stay the same. The existing tests, including this duplicate-row check, should keep passing with only their references renamed, which shows the rename changed nothing.